The map screen (written in Java) cannot wire itself into the map controls fragment: it cannot assign the fragment's navigation host, map listener and viewport listener as plain fields, and it cannot read which interface type the controls currently show. This wiring should work so the map and controls talk to each other again.

Today `navigationHost`, `mapListener` and `viewportListener` are plain Kotlin `internal var` properties. From Java these only appear as accessor methods with module-mangled names, never as assignable fields, so `mapControlsFragment.navigationHost = this` cannot compile. `interfaceType` is `private`, so the activity cannot read it at all, yet it has to pass the current type back into the fragment when car visibility changes. I could make the properties public and switch the Java side to setters. Instead I use `@JvmField`, which keeps Kotlin visibility at `internal` while exposing a real field to Java. The new `RouteModel` already uses that style. `@JvmField` cannot go on private or custom-accessor properties, so `interfaceType` becomes `internal`. Its `CAR_INTERFACE` default stays.

The Java activity also needs its old `interfaceListener`/`boundsListener`/`controlsFragment` names updated, and its `updateControls` call changed to `applyInterfaceType`. I still need to check that `applyInterfaceType` exists on the fragment. A test should pin down that, after the activity creates its fragments, the controls fragment's `navigationHost` and `viewportListener` are the activity and its `mapListener` is the map fragment. It should also check that `interfaceType` starts as `CAR_INTERFACE`.